Date conversion for database rows goes through a converter whose method names differ from one query class to the next. The same string-to-DateTime step is called toDateString in the note query, toDateTime in another reader and fromDateString in a third. The millis-to-Date step is toDate in some places and fromTimestamp in others. Readers of the note query code cannot tell at a glance which call does what, and toDateString suggests the opposite direction from what it does. The note query should use the project's single, consistently named date utility. Null handling and results must stay the same.

In the note query, each row is read into a Note in two places: the first reader around the noteText column and the second, near-identical reader using statement2. Both fill createdOn and updatedOn by passing DateConverter.toDate a null Long when the column is SQL NULL and a boxed long otherwise. They fill createdOnStr and updatedOnStr by passing DateConverter.toDateString a null or the column string. The comment above the first block says that a NULL must reach the converter as null and not as 0, and that behaviour has to survive.

The problem is naming, not logic. toDateString takes a String and produces the value stored in createdOnStr. In another reader that field is typed DateTime and filled from toDateTime, so toDateString is a parse and its name reads backwards. Elsewhere the same two conversions appear as fromTimestamp and fromDateString, and the bind side uses dateToTimestamp. The project is moving these conversions onto DateTimeUtils, with toDate for millis to Date, parseDateTime for String to DateTime, and toEpochMillis for the reverse. The other readers are being switched in the same pass, so this file must follow or it becomes the odd one out.

I am keeping the surrounding code as it is and only changing which static method is called. I could pull the four date lines into a shared helper because both readers duplicate them. That would be a larger restructure of code whose shape matches the other query classes, and it would mix a behavioural-looking change into a rename. The isNull ternaries stay exactly where they are, so a NULL column still yields a null argument. An empty or non-null string still goes to the parser unchanged. I should confirm that DateTimeUtils.toDate and parseDateTime return null for null input, as the old converter probably did. If they don't, nullable note dates would start failing or defaulting.

The same file probably needs its import adjusted, and I need to check whether anything else in it still refers to DateConverter after both readers are switched. Outside this file, other callers and the type-converter registration for the database probably need a look too. If the converter class is still registered as the type converter while the readers call the utility directly, writes and reads could disagree on format.

A test should pin down, for both readers, that a row with NULL createdOn and createdOnStr gives null fields and not an epoch-zero Date or a default DateTime. It should also check that a stored value of 0 gives a Date at epoch zero, distinct from null. Finally, a stored date string should round-trip to the same DateTime the old conversion produced.